In the proxy server's master-playlist handling, the manifest URL is copied into a local `keyStr` alias. That alias is then used for the cache lookup, the network fetch, the error message and the cache insert, while `origManifestURLStr` is used directly for the parent-URL computation. Two names for the same value make the method harder to read and invite drift. The code should use one name throughout, with behaviour unchanged.

Right now the branch that handles the manifest assigns `origManifestURLStr` to `keyStr` and never reassigns it. `keyStr` then drives `masterCache.get`, the `JalvilixNetwork.wgetText` call (1, 20000, 20000), the "Unable to fetch m3u8 string from" error text, and `masterCache.put` after `masterCache.clear()`. A few lines later `selectVariantUrl` resolves against `UtilityFunctions.getURLParent(origManifestURLStr)`. Nothing here transforms the key, so the alias only suggests, falsely, that the cache key might differ from the URL. I could rename the original to `keyStr` instead, but `origManifestURLStr` is the more descriptive name and is already used further down. So I'm dropping the alias and using it everywhere.

This is a pure refactor. The cache key, the fetch URL, the error string and the cached-flag logic all keep their values, because the alias was a plain copy of the same reference. I only need to make sure no later code in the method still refers to `keyStr`. A test should check three things: a first request fetches and caches a master playlist under its URL, a repeat request is served from the cache, and a failed fetch returns an error that names the manifest URL.